The method names on the CrmApi interface often do not say what the calls actually do. ShopUserPresenter saves a shop user by calling getDistrictName and deletes one through getRegionCode. ResumePresenter uncollects a user through saveSendPosition, and SaleProductPresenter renames a product through saveTradeRecord. Each wrapper forwards to a backend operation whose name is accurate, but the wrapper's own name is unrelated to it. This misleads anyone reading a presenter and makes wrong calls easy. Each CrmApi method should carry the name of the backend operation it performs. Signatures, return types and behaviour should stay exactly as they are.

Each CrmApiImpl method follows the same pattern. It gets the Retrofit service crm.api.CrmApi from ApiClient, calls a service method, turns the params map into a JSON body with RequestBodies.mapToJsonBody, flat-maps the result through ResultFilter, and applies RxSchedulers. The service method each one calls is correctly named. The wrapper around it is not. saveSalesPlan calls openPosition, saveDepartment calls deleteReceiveUser, listMonthTargetResponses calls listDistrictTargets, and removeItem calls the product delete. The mismatch is purely in the interface layer, so that is the only place it needs fixing.

I'll rename every misnamed method in the interface to the name of the service call it forwards to. For each one I take the name from the call its implementation already makes, so the wrapper and the endpoint read the same. I considered two alternatives. Adding clarifying Javadoc would leave call sites like api.getDistrictName(json) just as misleading. Adding correctly named aliases next to the old ones would double the interface and keep the wrong names usable. A straight rename makes the compiler find every caller, which is what I want.

Signatures stay exactly as they are. saveShopUser and updateShopUser still take a single String, the Gson-serialised bean. deleteShopUser, updateShop and updateShopPhone still return ApiResponse<String>. deleteProduct and createProduct still take a bare String. listDateTargets and listDistrictTargets keep their ResponseProvinceTargetData and ResponseMonthTargetData element types. listCompanyDepts keeps List<RbacDeptUserBean>. Request bodies, the "id" wrapping inside deleteProduct's implementation, and the ResultFilter step are all untouched, so nothing changes on the wire.

Some existing Javadoc will read oddly after the rename. The comment above deleteProduct talks about a customer id and says deleteCustomer has the same shape. The comment above createProduct calls its argument a role id, yet SaleProductPresenter's cancelSaleProduct passes product ids into it. These comments and the parameter names probably deserve a separate look. I'm keeping this change to renaming only and not reinterpreting what any call does.

Every caller and the implementation have to follow. Each @Override in CrmApiImpl gets the new name; the service call inside it already uses that name. The presenters then switch to the new names: in ShopUserPresenter, saveShopUser, deleteShopUser and updateShopUser; in SaleProductPresenter, deleteProduct, createProduct and updateProduct; in ResumePresenter, saveCollectEnterprise, inviteUser and editCollectEnterprise. Other presenters probably call the remaining renamed methods, such as closePosition, deletePosition, createTarget, updateDept, createDept, savePosition, editPositionEnterprise and moveEmployeeDept. Compilation will flag each of them. Any test doubles or mocks that implement CrmApi also need the new names.

A test should pin down that each wrapper reaches the same-named service method with an unchanged body. I'd mock the crm.api.CrmApi service, call a few of the renamed wrappers, and assert which service method was invoked and what JSON it received. That includes deleteProduct producing a one-entry map under "id", and saveShopUser passing the Gson string through unchanged. I'd also check that the presenters still hand results to their views as before, since only names move.